On the city search screen, tapping a top city before ever touching the search box crashes instead of adding the city. The same fault is behind the tests having to fake a focused search box before they search. A user who opens the screen from the place manager and taps Los Angeles straight away should see the city added after their saved places. The main screen should gain a page for it. Searching should keep working whether or not anything on the screen has focus.

In SearchActivity, two paths hide the soft keyboard first: the one that shows search results and the one that adds a chosen city. Both call getCurrentFocus().getWindowToken(). When nothing in the window has focus, getCurrentFocus() returns null and that call throws. This happens when the screen opens and the user taps a top city in hot_rv without first tapping the search box. The tests have hidden the problem by calling shadowOf(screen).setCurrentFocus(input) before searching.

The keyboard only ever belongs to the search input. So I'll take the window token from the search field through the binding (listener.searchInput) instead of from whatever has focus. That token exists whether or not the view has focus. I could null-check getCurrentFocus() and skip the hide, but that scatters guards and still depends on focus state that has nothing to do with the request. Using the field also makes both call sites behave the same.

For the tests, I'll drop the faked focus in the existing search tests so they run with no focus set. That pins down that the search path no longer depends on it. I'll also add a test for the crash itself. It saves London, starts the main screen, opens SearchActivity with extra_from set to ManagePlaces, and clicks the fifth top city (adapter position 4) without touching the input. Then it checks that the saved places read "[London, Los Angeles]" and that the pager has two pages. The error path, where an empty query asks for a name, also loses its setCurrentFocus and should still show search_enter_tips.